If a user pauses a download and then starts it again before the paused task has finished winding down, the start request is silently lost and the download never resumes. Restarting quickly after a pause should resume reliably. A download cancelled before it begins should also leave no partial file.

When a start action arrives and the map already holds a task for that url, nothing happens unless the first branch's condition holds, which probably requires there to be no task. A paused task is still in `tasks` until its run finishes and `taskEnded` removes it by url. A resume in that window is therefore dropped, and `taskEnded` then clears the entry anyway. Starting a second task right away is not safe, because both would write the same local file. So when the existing task is paused, not cancelled and `info` is present, I put a fresh `DownloadTask` in the map without running it. In `taskEnded`, if the map now holds a different task for that url, I execute it and keep the entry. Otherwise I remove the entry as before. The `tasks.isEmpty()` check then keeps the service alive while a follow-up task is pending.

The early return in `download()` covers tasks paused or cancelled before they do any work. For a cancelled one it should also delete `localFile(url)` so no partial file is left behind. Tests should cover three cases. A start after a pause, before the old task ends, runs exactly once after the old task finishes. A plain pause still removes the entry. A cancel before the download runs removes the file.